The graph style service is cluttered with compiler warnings and dead code. It builds a throwaway instance just to load a classpath resource, keeps an unused parsed value in the number check, and declares output stream and writer variables that are never assigned but are still "closed". The code should be tidied so the warnings go away without changing behaviour.

In the legend loading method, GraphStyleService creates a new instance only to call getClass().getResourceAsStream. The method is static-style utility code, so the class literal GraphStyleService.class gives the same resource lookup without the allocation. isNumber assigns Double.parseDouble's result to testValue, which is never read. Only the exception matters, so the call can stand alone. In the image-writing method, osToFile and writerToFile are declared as null, never assigned, and then null-checked in finally. Those checks can never fire, so I can delete the declarations and their cleanup. The real os and writer handling stays as it is.

Behaviour should not change. The resource lookup still uses the leading slash, and a missing resource still reaches the existing exception path. isNumber still returns false on any parse exception. The other cleanups in this pass across related classes are in the same spirit. A quick test should check that the popular.legend mapping for "null.legend" still loads, and that isNumber accepts "1.5" and rejects "abc".